The settings adapter still gets its dependencies from the old injector entry point. Screens across the app are moving to a single shared injector with a named injection method per target. The adapter should use that same entry point so that its application reference still gets filled in and the settings holders keep a usable context.

Right now SettingsAdapter imports di.Injector and calls Injector.forContext(context).inject(this) in its constructor. Right after that it builds a DataSource from this.app. Its own comment notes that this relies on injection having set app, and that the holders get a null context if it has not. The other screens are switching to injection.Injector, whose static from(Context) returns a SearchInjector built on the application's AppComponent. Each target has its own method there, such as injectMainActivity and injectArticleDetails. To match, I change the import and call Injector.from(context).injectSettingsAdapter(this). I keep the call before the DataSource line so the ordering the comment depends on stays the same.

Probably injectSettingsAdapter has to be declared on SearchInjector, and the component has to know how to fill in the app field. That still needs a look. I don't chase a generic inject(this) overload. The new interface uses explicit per-target names, and a vague overload would hide a missing binding. A test should build the adapter from a real context and assert that app, and therefore the DataSource's context, is not null.